When a zip data package is imported, the recorded "last update" datetime is wrong. The file's timestamp is in seconds since the epoch, but it is read as milliseconds, so the stored date lands in January 1970. The hour is also formatted on a 12-hour clock with no AM/PM marker. The next update then asks the server for changes since a meaningless date. The stored datetime should match the package's real time in 24-hour form. Separately, the bundled map copy should not leak its streams if it fails partway.

In getDateFromFile, the int timestamp goes straight into new Date(timestamp). Date takes milliseconds, so a value like 1700000000 becomes a moment about twenty days after the epoch rather than in 2023. The comment claims the value is milliseconds in int range, which cannot hold a real modern millisecond time. The pattern "yyyy-MM-dd h:m:s Z" uses h, the 1–12 hour, with no marker, so 13:00 and 01:00 format identically. I'll multiply by 1000L so the product is computed as a long rather than overflowing int, switch to H, and fix the comment. The javadoc on storeLastUpdateDate in JsonDataImporter cites the pattern too, so it needs the same H. Whatever parses that stored string later probably needs a look to confirm it expects H.

A test should call getDateFromFile with 1700000000 and check that the datetime starts with "2023-11-1". That prefix allows for the device timezone moving the day. While in this file, I'll also fix the map copy, where an exception in read or write skips the close calls. Try-with-resources over the FileOutputStream and the raw resource InputStream closes both on every path, and a FileOutputStream has no buffer to flush, so the explicit flush can go.